FileStorageManager no longer lines up with the APIs the rest of the module uses. It imports classes with unclear names (Tc.P_2, com.blankj.utilcode.util.B_2, and an observer method taking Uc.e), and it calls helpers whose names differ from what the module provides for network checks, the STS config request, the user id and the encrypted JSON request builder. Upload registration and file upload should build and run against the real utility, user, network and request APIs. The upload body should keep the same fields: file MD5, byte size, width, height and format taken from the file name.

Today the upload path in FileStorageManager mixes real libraries with names I can't make sense of. The MD5 comes from B_2.T(file). The size comes from ImageHelper.INSTANCE.getFileSize. The format comes from ImageHelper.INSTANCE.getFormat(name, null). The response of postEncryptJson is consumed by an anonymous P_2<String> whose subscribe hook is a method b(Uc.e). None of these read as the module's actual surface, so the file is the odd one out. Elsewhere the code already talks plainly to Blankj (GsonUtils, ImageUtils) and to RxJava.

My fix is to point every call at the names the module and its dependencies really expose. For the file facts I use Blankj, which is already on the classpath. EncryptUtils.encryptMD5File2String gives the MD5, FileUtils.getLength gives the size, and FileUtils.getFileExtension gives the format. I could keep routing through ImageHelper and give it getFormat and getFileSize. But ImageHelper is gaining only a file-kind classifier here, and duplicating thin wrappers over Blankj buys nothing. The format value lands in two places, the extInfo map and sceneInfo.setFormat. Both must use the same call so they cannot disagree.

The request chain changes from setJsonBody(...).build() to addJsonString(...).asString(). The subscriber becomes an io.reactivex.rxjava3.core.Observer<String>, so the subscribe hook becomes onSubscribe(Disposable). The rest of that anonymous class still needs a look. An Observer must implement onNext, onError and onComplete, so any other oddly named overrides have to be renamed as well or the class won't compile. The network checks in both entry points move from NetworkHelper to NetworkUtils.isNetworkAvailable with the same Application argument. Config loading calls requestUploadStsAsync with the same onConfigLoaded and onConfigError method references. The user identifier comes from UserManager.INSTANCE.getUserId(). The fallback to DeviceInfo.getCachedAndroidId() when it is empty stays as it is. The comment above it still says "user key", which I may reword.

There are edge cases to watch. FileUtils.getFileExtension returns the text after the last dot, without the dot and with its case kept. So "a.JPG" yields "JPG", and a name with no dot probably yields an empty string. I don't know exactly what the old getFormat did with those, so the backend's expectations for case and empty format need checking. FileUtils.getLength probably returns -1 for a missing path. The MD5 helper probably returns an empty string when it can't read the file. Both values go straight into the JSON as strings. The earlier null and existence checks on the file still guard this path.

Other files also need to agree. FileStorageManagerScope has to offer requestUploadStsAsync with the two callbacks. UserManager must expose getUserId. The request builder must offer addJsonString and asString returning an RxJava 3 Observable. A NetworkUtils with isNetworkAvailable(Context) must exist in module_common.util. The leftover import of NetworkHelper-era helpers and of ImageHelper should be checked; ImageHelper may still be used elsewhere in the file.

A test should pin down the upload body. For a known file, md5 must equal the expected hex digest, size must equal the byte count as a string, and format must equal the extension in both extInfo and sceneInfo. When getUserId is empty, the cached Android ID must be used. When the network is down, notifyError must still fire with ERROR_NO_NETWORK before any request goes out.